When the configured area leaves no valid spot around the player for a next block, starting a run never finishes placing one, and the server reports an error. The run should still start normally, and the player's next move should simply end it as a fall.

NuevoBloque picks a random direction and, when the target cell is filled, has no clear space above it, or lies outside the area, calls itself again with new rolls. It only stops once a block is placed or a branch has no matching else. In a box so small that no target passes the checks, the recursion never ends, probably until the stack gives out. I would rather not change the method's signature to carry a depth, because every caller would need touching. Instead I keep a private static count of calls in a row that placed nothing. Once it passes 1000, I reset it and return. I also reset it to zero at each spot where a block is placed, so the next run starts fresh.

Because the count is shared, it could in principle mix calls for different players. Resetting it on both the give-up path and the success path keeps that contained. I still need to check that the move handler treats a missing next block as a fall rather than failing.

The test should build a one-column area at 10.5 64 10.5 and set the start position outside it. It should then check that the player is teleported to 10.5 64.0 10.5, that no "Error" shows up, and that moving to 10.5 64 11.5 prints the "Te has caido.." message.